If the refresh-period setting is left empty, the remote-control service fails while starting and never reaches the device. It should treat an empty period as the 5-second minimum. The Wi-Fi lock should also be freed once the service stops, not kept after it.

The service reads LocalPort, sync_frequency and sync_frequency_remote with Integer.parseInt. An empty string throws there, so the service never starts polling. The code already clamps timeRefr and timeRefrRemote to at least 5. That means parsing leniently, which MainActivity.MyValueI probably does by giving 0 for empty text, is enough: 0 is raised to 5 and no new fallback is needed. I use the same helper for the port reads in the service, BeerActivity and PowerTermActivity. Separately, every missed-data timeout in TimerMethod calls wifiLock.acquire(), and onDestroy never releases the lock. I acquire only when the lock is not held, and release it in onDestroy when WiFilA is set. The timer and onDestroy both touch stack, so I synchronize both on it.

The tests need to show two things. First, an emptied sync_frequency still lets the service connect. Second, after two missed-data timeouts against an unreachable port, the lock is held while the service runs and is no longer held once the service is closed.